When a face check is cancelled on the capture screen and the activity is recreated as it returns (for example rotating back from the portrait capture screen) before the server has validated the cancelled check's token, that token gets validated twice. Once by the check's own run and once by the screen being built again. Each validation uses up an attempt, so a user who cancels once and then fails the next check sees "Attempts left: 0" instead of "Attempts left: 1". A single cancelled check should cost the user only one attempt, however the activity lifecycle plays out.

In FaceViewModel, when the current session is still in its animation, the code clears the current token with setCurrentToken(null). It then goes on to the token handling that follows. There, a null token while restarting, or the same token on a session that was not cancelled, resumes waiting on the existing session, and any other token is validated and dropped. The view model is kept across the recreation, and its running job already owns the cancelled check: that job validates the cancelled token and goes back to the face animation. When the recreated screen comes through this path as well, it falls into the "validate and drop" branch for the same cancelled token. So one cancelled check is validated by two callers, and the server counts two attempts.

My fix is to return early when the session is in the animation and the model still has a job. The job is already responsible for the cancelled token, so the screen made again should not drop it a second time. I prefer this to tightening the token comparison further down. The double validation comes from two owners acting, not from which token gets compared, and the job's existence is the clearest sign that a run is already handling it. I keep clearing the current token before the return, so the rest of the screen state stays as it was.

The edge I need to respect is a recreated screen with no live job. In that case the screen still has to validate and drop the token itself, so the new condition covers only the case where job is non-null. Whether the job reliably becomes null once it finishes still needs a look. If it stays set, a later genuine restart could skip validation.

The test has to pin down this exact race. It cancels the session while holding run.documentServer, so the server cannot validate the token yet. It waits for the Canceled state, then recreates the controller with the Choreographer paused. After that it waits for the FACE_ANIMATION route and lets things settle. It then starts a new check, posts three blank quality frames, finishes capture, and asserts that "Face check failed" appears with "Attempts left: 1".